After a DataConditionModel is passed through a Parcel, its locationKey and language are lost. Reading either one on the restored object throws UninitializedPropertyAccessException. Both values should survive parceling whenever they were set before writing, so receivers get a complete model.

Today the Parcel constructor restores every other field, finishing with photos through createTypedArrayList. writeToParcel mirrors that order and ends with writeTypedList(photos). Neither side touches locationKey or language. Because both are lateinit Strings, a model rebuilt from a parcel has them uninitialized, and the doc comment even warns that reading them throws. The fix is to write both strings and read them back. I put them at the very end of both methods so the existing field order stays the same.

Writing them is not trivial, because a lateinit property may legitimately be unset. Touching it inside writeToParcel would throw. So I check this::locationKey.isInitialized and write null when it is unset. On the read side I assign only when readString returns non-null, so an unset field stays unset instead of becoming an empty string. I update the doc comment to match. A test should round-trip a model with both fields set and confirm they come back equal. A second test should round-trip one with them unset and confirm isInitialized is still false, with the other fields such as photos intact.